In the main list, only the sixth row (position 5) should show its content text in the light grey c_cccccc. When you scroll, other rows sometimes come up grey too. Every other row should keep the normal dark c_333333 text no matter how the list scrolls.

MainListAdapter.getView asks SimpleAdapter for the row, then sets txt_content to c_cccccc when i == 5. For any other position it does nothing. SimpleAdapter recycles convertViews and rebinds the data, but it probably leaves text color alone. So once the view that showed row 5 is reused for another position, that row keeps the grey. This is the usual bug of setting view state in one branch only.

The smallest fix is an else branch that sets txt_content back to R.color.c_333333. I assume that is the color the row layout defines, though I should check the layout. Every bind then sets the color outright. Another option is a second view type for position 5, but that adds getItemViewType and getViewTypeCount and is too much for one color. A test should scroll so row 5's view is reused, then check that only position 5 is grey and every other row is c_333333.